The coroutine classes in app.torrent, such as ResumeContinuation, extend and implement types with unclear names (A1.c_2, y1.d_2, Z1.a_2) and override methods named f, d and i. This makes the suspension code hard to read and maintain. They should use the real Kotlin coroutine types and method names.

Today ResumeContinuation subclasses A1.c_2 and takes a y1.d_2 as its parent continuation. It overrides f to store the result, set the sign bit of label and re-enter the suspending function. The pendingFile field is typed Z1.a_2. From how these types are used, A1.c_2 behaves like ContinuationImpl, y1.d_2 like Continuation, and Z1.a_2 probably like a kotlinx Mutex, since a spilled lock is what a continuation would hold across a suspension. So I am renaming to those types and to invokeSuspend rather than adding wrappers. Wrappers would keep two vocabularies alive.

This cannot be done one file at a time. TorrentStateContinuation, HostAwaitContinuation, ReadyWaitContinuation, FolderContinuation and the SuspendLambda tasks need the same treatment, and whatever constructs these classes or reads pendingFile still needs a look. Tests should confirm that a resumed call still marks label with Integer.MIN_VALUE and that result reaches the resume path unchanged.